The main screen leaks its ad banner: when the activity is destroyed, the ad view is never torn down, so it can hold on to the activity and keep running. Also, tapping the rate button in the exit dialog crashes the app on devices with no app store installed, where it should just quit normally. Both should behave cleanly.

Right now MainActivity builds its AdView as a local variable inside init(), adds it to the adlayout LinearLayout and calls loadAd, and then nothing holds a reference to it. So there is no way to call destroy() on it when the activity goes away, and the banner can stay alive with a reference to the activity. I'll make it a field, assign it in init() where the local was, and override onDestroy to call adView.destroy() before super.onDestroy(). The null check covers the case where the activity is destroyed before init() reaches the ad setup. The other activities that host ads need the same teardown too, so the screens stay consistent.

The second problem is in the rate dialog. Its positive button builds a VIEW intent for a market://details URI and calls context.startActivity, then System.exit(0). With no store installed, startActivity throws ActivityNotFoundException and we never reach the exit. I'll wrap only the startActivity call in a try/catch for that exception and leave a comment, so the app still quits in both cases. I considered checking resolveActivity first, but catching the exception is simpler and also covers a race. To verify: rotate or finish the activity and check the ad is destroyed, and tap rate on an emulator without a store and confirm it quits without a crash.